The first-run hint on the video wallpaper preview screen, which points at the floating action button and says "click to set your wallpaper", runs on an in-project showcase helper whose methods have unclear one-character names. Nobody can tell from the code which call sets the title, shows the overlay or hides it, and the More screen uses yet another in-project overlay class. I want every screen's coach-mark to use the standard open-source showcase library, with readable calls and the same behaviour: title shown, no dismiss button, tap outside closes it, and tapping the button closes it first.

In showSetWallpaperTutorial the code wraps the fab in a ShowcaseTarget, builds through ShowcaseView.ShowcaseBuilder, and then calls several methods whose names are unclear. I have to read their meaning from where they are called. The builder call that takes the click_to_set_your_wallpaper string probably sets the title. Of the view calls, the one right after setHideOnTouchOutside probably hides the button, and the last one probably shows the overlay. In the fab click listener, ˎ() is used as a check before ˊ(), so they are probably isShowing and hide. I need to confirm each of these against the helper's bodies before I replace them with the library's ViewTarget, ShowcaseView.Builder, setContentTitle, hideButton, show, isShowing and hide. If I get one wrong, the hint can come up untitled or never close.

I am not writing readable wrappers around the existing helper, because the same widget is being reimplemented in more than one place. MoreActivity uses ShowcaseOverlay with a ScreenPointTarget, and MoreDrawerListener calls dismiss. Moving all of them to the library's ShowcaseView gives one API. The setHideOnTouchOutside, setDetailTextAlignment and setTitleTextAlignment calls keep their names. The showcaseView field here is typed by simple name, so switching the import moves it onto the library class. VideoWallAdListener is passed to setOnShowcaseEventListener, so it probably has to implement the library's listener interface. That class, the build dependency, and whether the old helper classes can then be deleted all still need a look.

The edge case is the fab click. It must stay a no-op when showcaseView is null or already hidden, and the lock check has to run either way. The exception guard around the tutorial setup stays. A test should check four things: the overlay appears over the fab with the title and no button, a touch outside closes it, tapping the fab while it is visible hides it and still goes on to the wallpaper flow, and tapping the fab when it is absent causes no crash.